The media library class no longer compiles. Its imports of the album session and the serial executor point at packages that no longer hold them, and its two content queries that pass a bare null cancellation signal do not resolve. It should build again with unchanged query behaviour.

MediaLibrary imports AlbumSession from albums and ExecutorWrapper from concurrent. The session now lives in the session package, with the same fields the loader reads (maxSelect, showGif, name, comparator). The serial executor now lives in app.concurrent and still runs tasks one after another. So I only repoint the imports and leave the call sites as they are. The other album file that imported gallery.session.AlbumSession is moving to session.AlbumSession as well. Other importers of the old paths probably exist too, and I still need to search for them.

The second problem is the two ContentResolverCompat.query calls whose last argument is a bare null. That literal probably matches more than one overload, one taking the platform android.os.CancellationSignal and one taking the androidx type, so the call is ambiguous. A cast to android.os.CancellationSignal picks the platform overload. I prefer that over switching to ContentResolver.query, because it keeps the compat call and changes nothing else. Passing null still means the query cannot be cancelled, so behaviour stays the same.

Tests should check that the project compiles. They should also pin down that a null cursor still makes the first query path return null and the second return false.